AppInitializer keeps a static application Context that nothing reads, which only holds a reference for no purpose. Its logs also say too little: session start doesn't say which package, and job-end logs don't say how far into the session the job finished.

Right now initialize(Context) stores context.getApplicationContext() in the static appContext field. Within this class the field is never read; it only keeps a Context reachable for the life of the process. The only thing the Context is useful for here is identifying the package, so I drop the field and log context.getPackageName() directly in the "session started" message. I still need to check the rest of the project for any reflective or same-class use of appContext before removing it.

In reset(Activity), when jobStartedAt is non-zero, the log already reports the job's duration in milliseconds. I append the elapsed session time as (now − sessionStartedAt) / 60000 in whole minutes, so the output stays readable. One edge case: if only the no-arg initialize() has run, sessionStartedAt may still be 0 and the minute count would be huge, so that path needs a look. A test should confirm that reset still zeroes jobStartedAt and that initialize logs the package name.